Tapping a message notification should open that person's chat even when none of the app's screens are open. Today, when there is no activity on top, the tap fails, because the click receiver builds and starts the launch on the top activity. The notification has to work regardless of app state.

The click receiver builds its launches on SxtUIManager's top activity. That covers the meeting, the single and group video calls, and probably the chat path too, since startChatActivity's comment says it is built on the top activity, so there must be one. Once the user closes every screen, getTopActivity() has nothing to return, and the launch fails before the target activity starts. The fix is to build and start each intent with the receiver's own context. FLAG_ACTIVITY_NEW_TASK is already added on these intents, which is what starting from a non-activity context needs. That beats keeping a stale activity reference or guarding with a null check, because a null check would just drop the tap.

In the test, after the first tap opens the chat, I destroy the home screen, tap the same notification again, and check that ChatActivity starts with the same user code before the part after "@". The running service is destroyed only after that, so the second tap happens while the service is still running.